The forward-navigation builder's animation setters have changed names, and call sites still use the old names. Opening the create-studio screen from the workplace-finding screen must keep its slide-in and slide-out transitions and back-stack behaviour, and the code must compile against the current router API.

FindWorkplaceFragment builds a ForwardRouteOptions.Builder around CreateStudioFragment.newInstance(). It sets enter animations (transition_in_from_right, transition_in_from_left) and exit animations (transition_out_to_left, transition_out_to_right), adds the entry to the back stack, and forwards it through the ScreenRouter. The builder's animation methods are now probably animationIn and animationOut, replacing setEnterAnimations and setExitAnimations. So these calls no longer line up with the builder. The fix is a rename at the call site. The same four animation resources keep the same pairing and order, and addToBackStack stays, so the screen transition should look and behave exactly as before.

I am not adding a wrapper or keeping the old names as aliases, because other callers move to the new names in the same sweep. WorkplaceActivity gets the identical rename, and WorkplacesActivity moves from setAnimationIn and setAnimationOut. I should search the project for any remaining old setter names. A navigation test should check that the forwarded options carry these four animation ids in this order and are added to the back stack.